In the buyer screen, the helpers that load and reload the fish list take the previously fetched fish units in a parameter with the generic name `arrayList`. That name does not say what the list holds, which makes the refresh flow and the adapter setup harder to follow. Give it a descriptive name while keeping behaviour exactly the same.

Right now `getFishes` receives the fetched units as `arrayList`. It installs a swipe-refresh listener that calls `fetchFishes(arrayList)`, then calls `fetchFishes` once itself. `fetchFishes` turns on the refresh spinner, enqueues `getFishDetails`, and in the success path passes the same list, together with `sampleFishList`, into `MarketPlaceAdapter`. The list is always `ArrayList<FishUnit>`, yet at the adapter call it reads like an unnamed extra argument, and a reader can't easily tell it apart from the fish data in `sampleFishList`.

I'll rename the parameter to `fishUnits` in both functions and update every use: the refresh listener, the direct call, and the adapter construction. This is a pure rename with no change to types, call order, or how the refresh listener is replaced. Callers pass the argument by position, so they shouldn't need to change, though it's worth a quick search for any named-argument use. There's no new logic to test. I only need to check that it builds and that pull-to-refresh still fills the adapter with the same units.